The date key built on the shelf screen joins year, zero-based month and day without padding. Different dates can therefore produce the same key, for example month 1 with day 12 and month 11 with day 2. Every date should get its own key, matching the keys the other screens build.

Right now the method parses the date string into dateArray and the time into dateArray2. It sets a calendar that never affects the result. Then it concatenates dateArray[3], the int month, dateArray[1] and the three time parts. Because the month has no padding, the key length varies and digit runs become ambiguous. I want a fixed-width key: prefix "0" when month < 10, and prefix "0" to the day when its string length is below two. The day is probably already two digits in the incoming format, so that guard is mostly defensive. I am keeping the month zero-based, because switching to one-based would produce keys that disagree with the other builders.

The same key logic is duplicated in BaseBookFragment and one other class. I am padding all of them identically so lookups stay consistent. Routing them through the unused calendar would be a larger change. I still need to check whether any keys already saved in the old format are read back anywhere. A test should pin down that Feb 05 2017 14:07:09 yields "20170105140709". It should also check that month index 1 with day "12" and month index 11 with day "2" now give different keys.